In the power-swap order's coupon picker, each coupon's validity line ("start-end") should read correctly whether the server sends its effective and expiry dates as second-based or millisecond-based timestamps. Today it does not reliably do so, leaving users with wrong or missing validity periods.

The ViewHolder's bind step builds `effectiveDate` and `expireDate` by calling `DateTimeUtil.formatDate` with the `DateTimeUtil.datePattern` field. It then sets `timeView` to the two joined by a dash, all inside a try/catch. The model's `effectiveDate` and `expireDate` are `Long` timestamps, and their unit is not consistent: a ten-digit seconds value treated as milliseconds lands in 1970. If the call throws, the catch swallows it and the validity text is probably never set.

I'll route both dates through `DateTimeUtil.formatTimestamp` with `DateTimeUtil.getDatePattern()`. It should normalise seconds and milliseconds before formatting, and I still need to confirm it does that for ten-digit values. Doing this in one shared helper is better than patching the unit in this row only. I'll update the comment to name the accessor.

A Robolectric test should pin the behaviour. It builds two coupons, each with its effective date in seconds and its expiry in milliseconds. It then asserts the row reads "2026.01.02-2026.03.04" and that the preselected coupon's checkbox is ticked.